The navigation parts fragment answers only part of what the navigation view contract asks of it. When the navigation logic reports that the map is ready, passes a display mode, toggles route visibility, picks a tab, restores the result panels, ends guidance, or hands over a freshly searched route next to the guided one, nothing reaches the on-screen parts. Each of these should drive the matching part of the screen, so the loading state, route overlay, gas price tabs, sub panels and reroute check stay in sync.

The fragment already implements NavigationView and keeps most of what these calls need. There is a viewModels list, with a NaviPartsViewModel among them that holds an isMapLoading flag isMapReady reads back. There are listeners that can show sub panels or be told guidance ended, a gasStandViewModel whose fragment owns a pager, and existing onNaviModeChanged and onRealtimeReroute paths. What is missing is the wiring from the contract's calls into these pieces, so I mostly route each call into something that already works rather than build parallel logic.

The map-ready call sets isMapLoading to the inverse of ready, so isMapReady stays consistent with it. If no NaviPartsViewModel is present, it simply returns. A display mode goes through onNaviModeChanged, because parts should react the same way a mode change makes them react. Route visibility sets routeOpen on every view model. The tab index goes to the gas stand pager with null-safe calls, so nothing happens when that list is not shown. Restoring results shows the sub panels on all listeners, and finishing calls onGuideEnd on them.

For the reroute case I convert each RouteSearchSession into a NaviRoute. The selected route is the one findRoute returns for searchIdentifier. When the identifier is null or the route is not in the list, indexOf gives -1 and is coerced to 0, so the first route is used. Tests should cover the loading flag after the map-ready call, the selected index for a found, missing and null identifier, and that the tab call does not crash without a gas stand fragment.

The demo highway fragment now uses the inherited viewModel and viewModelProvider and casts viewModel when needed. That relationship still needs a look.